The test helpers repeat themselves: several helper classes each have their own way of checking whether a view shows some text, of finding views, and of driving dialogs. Tests like the discover test should use one shared helper for this, so that the checks behave the same everywhere and duplicates can go.

Today DiscoverTest asks Soc.shows whether a topic strip row contains "#油画" and whether a follow feed row contains "静物的内容". Soc.shows walks the TextViews under a view and matches a shown one whose text contains the string. Mine has its own shows and find. Other test helpers probably repeat the same code. Keeping several copies invites drift, for instance one checking isShown and another not. The shared Drive class already holds views, until and idle, so text lookup belongs there too. Soc.row and Mine.tapRow can then call it.

I point DiscoverTest at Drive.shows and make no other change to it. The match rule has to stay the same: only a visible TextView counts, and a substring match is enough. With that, both assertions keep their meaning. Drive.shows must take a View root, the way Soc.shows did. After the switch, I drop the unused dialog helpers and imports from Soc and Mine and check that no remaining caller still uses them.